Loc entities and loc objects keep the per-model record that comes back from the model lookup, and hand it on once in bind, unbind, attach, detach and release. Today they hold and cast it as an Effect. The second element of that lookup result is probably a more general BaseRecord that is not always an Effect, so these paths can fail on the cast or reject valid records. I want the stored and handed-on value typed to match what the lookup actually yields, with the one-shot hand-off working exactly as it does now.

Right now LocEntity keeps a field, pendingEffect, typed as Effect. The constructor's path does a lookupSlot with the entity's flags and the animated state. It stores slot.first as the RenderModel and casts slot.second to Effect for pendingEffect. The five callbacks (bind, unbind, attach, detach, release) all follow one pattern. If pendingEffect is non-null or the entity is not animated, they take pendingEffect and null it. Otherwise they call lookupSlot with 262144, true and a zero byte, then cast wrapper.second to Effect. bind and attach also go through a local "none" and a local "cached", both typed Effect.

The trouble is in those casts. Whatever fills the second slot of that Pair is probably typed as BaseRecord, and it may hand back records that are not Effect instances. If so, every one of these casts can throw a ClassCastException at runtime. Even when none throws, the code claims a narrower type than the source guarantees. LocObject has the same shape with its effect field and its createModel calls, so it has the same problem.

The fix I want is to widen the type rather than guard it. I could keep Effect and add instanceof checks that fall back to null. That would quietly drop records the renderer is meant to receive, which changes behaviour instead of fixing the typing. I could also convert a BaseRecord into an Effect, but nothing here suggests such a conversion exists or makes sense. So I retype the field, the locals and the casts to BaseRecord, and I leave the control flow alone. The null-and-hand-off rule stays as it is: pendingEffect is non-null or the entity is not animated, otherwise a fresh lookup. The lookup arguments stay as they are, and so do the clipToViewport handling and the try blocks in attach and detach.

Edge cases mostly carry over. A null Pair still gives a null record. A null second element casts to null just as before. The slightly odd "none" local in bind and attach is kept, only retyped, because it is simply the null fallback. What I must not break is the single-use rule in the field's comment: the first of the five callbacks hands the record on and clears it, and later calls look it up again when animated.

Other code has to follow. LocObject needs the identical retyping of its effect field and of the casts in attach, bind, release, unbind, detach and its model-building path. After the position is computed, each callback probably passes the record on to some receiver. Those parameter types still need a look: if they take Effect, they must accept BaseRecord too, or the retyping here will not compile. I'll also search for any other reader of pendingEffect or LocObject.effect that assumes Effect.

A test should build a loc whose lookup returns a Pair carrying a BaseRecord that is not an Effect. It should then drive each of the five callbacks and check that none throws and that the same record object reaches the downstream call. It should also cover the one-shot rule: the constructor's record is used on the first callback only. After that, an animated loc does a fresh lookup, while a non-animated loc passes null.